Some list adapters cast a view to TextView only to set its background image, which needs no cast. The cast is noise, triggers redundant-cast warnings, and ties the code to the view type for no reason. These adapters should read cleanly and behave exactly as they do now.

In CompanionListAdapter's convert code, the view at R.id.tv_tag_sex is fetched from the holder and cast to TextView before setBackgroundResource is called. The call picks icon_chat_sex_male when getUserSex() equals 1 and icon_chat_sex_female otherwise. setBackgroundResource is defined on View, so the cast does nothing but add clutter, and it would fail at runtime if the layout ever changed that view's type. I call it directly on the result of getView and keep the drawable choice as it is. The text on tv_tag_sex still goes through setText, so rendering does not change.

InviteRecordAdapter has the same pattern on its wealth-level view, so I fix both adapters together. That file's TextView import becomes unused, so I remove it. In this adapter I still need to check whether TextView is used anywhere else before I drop its import. There is no new behaviour to test. At most, a rendering check should confirm that each sex value still shows the correct background.